Most of the quiz screens' view models cannot be obtained through the app's dependency injection. Only the onboarding view model is wired up, so AddQuestionViewModel, KidsSessionViewModel, MyViewModel, ProfileViewModel, QuizViewModel, QuizViewModel2 and StudentGameViewModel fail when requested. Tests work around this by building each view model by hand, passing in their own Firestore instances, repositories and sessions. Every view model should be obtainable from the app with its real dependencies, so screens and tests use the same wiring and share the same singleton sessions and repositories.

Right now the view-model supplier's switch handles only id 5, which builds OnboardingViewModel from the SharedPreferences singleton. Every other id falls to the default branch and throws an AssertionError. The singleton provider is in the same state: only case 0, the "app_prefs" SharedPreferences, exists. So ActiveGameSession, TeacherAuthSession, QuizRepository, QuizRepository2, UserRepository, TranslationManager and FirebaseFirestore have no bindings, and the view models that need them can't be built.

I'm filling in both switches. The singleton provider gets case 1 ActiveGameSession, 2 QuizRepository2, 3 TeacherAuthSession, 4 UserRepository, 5 TranslationManager, 6 FirebaseFirestore.getInstance() and 7 QuizRepository. Everything that needs Firestore takes it from singletonProvider6 rather than calling getInstance() itself, so there is a single shared instance. UserRepository is the exception for auth: it still calls FirebaseAuth.getInstance() directly. The supplier then maps ids 0, 2, 4 and 6–9 to their view models, casting each provider result to the constructor's parameter type. I'm leaving ids 1 and 3 alone and keeping them on the AssertionError default. They probably belong to view models outside this set, and that still needs a look. Each cast has to match the provider index exactly. The easy slip is giving QuizViewModel2 singletonProvider7 (QuizRepository) when it needs singletonProvider2 (QuizRepository2).

The tests should move from hand-built view models to startApp().appViewModel<…>(), and drop the @Config(application = Application::class) override so the real app's graph is used. They should pin down the sharing. In the game-flow test, the teacher and student view models must see the same game through the shared QuizRepository2 and ActiveGameSession, ending with the final ranking. The kids-session test should create each view model under a distinct key, so it gets a fresh instance instead of a cached one.